PrecacheUtil, which precaches story images for the home feed, is written against APIs that the rest of the project has moved away from. It imports the imager from the old network package, uses the old feed band and fan info types, and reaches the supporters list through the home controller's supporters manager. The file needs to compile and behave the same way against the current imager, the renamed deprecated feed info types, the current controller accessors and the collector pager. The images it precaches and their order must not change, so feed scrolling stays as smooth as it is today.

Today PrecacheUtil builds a list of image requests for each story after the current index. It reverses that list so the farthest story's requests come first, and it hands the list to Controllers.imager().precache("stories", reqs). The per-story helpers collect requests for band stories, fan stories and talrevia stories. For a new release not coming from a direct band follow, the helper uses the label's info in place of the band's when label info exists. Talrevia stories request their item art at screen width. They also request supporter avatars from a SupportersManager, obtained through Controllers.home(): the justified image ids first, then up to 10 unjustified ids.

The trouble is that several dependencies of this file have been moved or renamed. Imager and its Artwork and Image models now live under com.mivevex.android.imager rather than network. The feed info types are now DeprecatedFeedBandInfo and DeprecatedFeedFanInfo. Controllers comes from api.Controllers, with getImager() and getTrackController() accessors. The supporters data now comes from CollectorPager. The abstract request type the imager accepts is Imager.PrecacheItem, and the list entry point is precacheList. Since no other file changes with this one, the work is to adapt this file to those APIs, not to add shims elsewhere.

I could wrap the new APIs in local adapters that keep the old names, but that only hides the migration and leaves two vocabularies in the code. I would rather change each signature directly. The helper return types become List<? extends Imager.PrecacheItem>, and the accumulator lists follow. The concrete Image.PrecacheRequest and Artwork.PrecacheRequest constructors stay as they are, with the same arguments. I am assuming they now satisfy Imager.PrecacheItem in the moved package, and that needs a check. The band and label variables take the deprecated type names, and nrs.getLabelInfo() and story.getBandInfo() probably return those types already.

The supporters mapping is where behaviour could drift. Controllers.getTrackController().getViewModel(story) returns a CollectorPager. The mgr != null guard has to stay, so a story without one still gets only its item art. getVisibleImageIds() replaces the justified ids, and getSecondaryImageIds(10) replaces the unjustified ids with the same cap. I should confirm that these methods really mean the same thing, and that getViewModel can return null rather than throw.

Nothing else should move. The early resolve(true) when currentStoryIndex >= allStories.size() - 1 stays, and the comment says this covers an empty list for any index of -1 or more. The reverse before dispatch stays. The "stories" tag passed to the imager stays. The NonFolloweePurchaseStory exclusion in the talrevia path stays. The sizes stay: mHeaderImageSize for avatars and mScreenSize.x for item art. I should also check that precacheList returns a Promise<Boolean>, so the promise variable keeps its type.

A test should pin down several things. The list given to the imager must keep its reversed order and contain the same requests, by id and size, as before. That covers band, label-substituted new release, fan, and talrevia stories. A talrevia story whose pager lookup returns null should yield only the artwork request. Secondary ids should be requested with a limit of 10. When the current index is at or beyond the last story, the method should resolve true without calling the imager.